The topic details screen's app bar listener does not compile against the current libraries and generated binding. It imports an unclear `o3.Intrinsics`, implements an unclear `AppBarLayout.c_2`, and reads `refreshLayout` from `TopicDetailsBinding`. It should use the real Kotlin and Material APIs and the current binding field, so pull-to-refresh again turns off whenever the app bar scrolls away from fully expanded.

Right now `BindingOffsetListener` implements `AppBarLayout.c_2` and null-checks its binding through `o3.Intrinsics.e`. The intent is clear: on each offset change, enable refresh only when the offset is 0, meaning the bar is fully expanded, and disable it otherwise. `TopicDetailsFragment` registers the listener through `binding.appBar.addOnOffsetChangedListener`, so the class has to implement Material's `AppBarLayout.OnOffsetChangedListener`. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$binding" message. The swipe layout field on `TopicDetailsBinding` is probably `pullToRefresh` in the layout, so I'll point at that rather than `refreshLayout`. I'd rather fix these references in place than rewrite the class in Kotlin, because the fragment already constructs it by name and the behavior is correct.

The offset == 0 condition stays exactly as it is. Any nonzero offset, including small partial scrolls, still disables refresh. Other files are moving to real API names in the same pass: the fragment now uses explicit binding setters. I still need to check that the `pullToRefresh` id actually exists in the layout. A test should confirm that refresh is enabled at offset 0 and disabled at any nonzero offset.